The debug menu's section API is inconsistent. Sections are declared with `key` in some places and `label` or `title` in others. Builder calls name the same idea differently: `title`, `key` or `text` for a row's label, and `text` or `valueFlow` for its content. Every call also needs a `builder.` prefix. Writing or reviewing a section means checking which spelling each helper expects.

I want one consistent vocabulary that section authors call by name:
- `sectionKey` and `title` when declaring a section.
- `title` and `value` for info rows.
- `text` for button labels.
- Builder calls written directly inside `setUp`, without passing a builder around.

The device info section must follow this shape and show exactly the same rows as today.

Today the device info section passes `key` and `title` to the `Section` constructor. It overrides `setUp(builder, context)` and calls `builder.addInfo(title, text)` for each row, in this order: Manufacturer, Model, Resolution, Density, screen height and width in dp, Release, API, Device ID. It then hands the builder to the private `addCopyTokenToClipboard`, which adds a "Copy Device Id" button through `addButton(title = ...)`. None of that is wrong in behaviour. The problem is that the base API is being reshaped, and this file still speaks the old dialect. The sibling sections disagree with each other: steps uses `key`/`label` and `key`/`valueFlow`, screenshots uses `key`/`value`/`maxChars`, and user activity uses `title`/`valueFlow`/`onIncrement`. Once `Section` and `SectionBuilder` settle on one naming, every section has to move with them.

The new contract makes `setUp` an extension on `SectionBuilder` that takes only the context. So inside the body the builder is the receiver and calls become bare `addInfo(...)`. Steps already uses a private `SectionBuilder.addStepsButton` extension, so the receiver style fits the codebase. I could keep an explicit builder parameter and only rename arguments, but the `builder.` prefix on every row is the noise this effort is meant to remove.

Info rows take `value` where they took `text`. Steps passes a flow to `value` as well, so the builder probably accepts both a string and a flow under that name. I still need to confirm the plain-string overload exists. Buttons take `text`.

I deliberately leave `addCopyTokenToClipboard` taking an explicit `SectionBuilder` and call it with `this`. Inside a member extension, `this` resolves to the extension receiver, which is the builder, not the section. That is what the helper expects. Turning the helper into an extension would also work, but the cache section keeps the same explicit-parameter form with `this`, so I match it. The clipboard logic, the density bucket naming and the real-size dp computation stay as they are.

Every other `Section` subclass and any other caller of `addInfo`, `addButton`, `addEditText` or `addCounter` must be migrated in the same pass. Otherwise the project will not compile. I also need to check the remaining sections beyond the ones already being touched.

A test should pin down:
- The device info section still produces the same nine info rows, with the same titles in the same order.
- The values are built from the same sources, for example "height x width" and "dpi (bucket)".
- It is followed by one button labelled "Copy Device Id".
- The section registers under its existing `KEY` with the title "Device Info".